The Javadoc in the test helper that runs the sample server in embedded Tomcat is written in English. The project's other comments are probably in Chinese, so this class stands out, and readers who work in Chinese have to switch languages to follow it. The comments on the class, the data area constant, copyWebApp, forClass and the Answer type should be in Chinese. They should say the same thing as before, keep the {@code} example and the paths exactly, and leave behaviour unchanged.

RunningServer starts the sample server in embedded Tomcat on a free port, once per test class, with a temp dir private to the test JVM. Its Javadoc is in English. That covers the class itself, DATA_AREA (the sample data area from WEB-INF/config/DataArea.xml), copyWebApp (copies the sample web app under dir, which becomes g3.dir, and returns the copy's web app dir), forClass (creates the sample tables if they are missing, because data area "dev" only runs on them, and starts the server before @BeforeClass and stops it after @AfterClass), and Answer (status plus body). The task is to rewrite these comments in Chinese, probably to match the rest of the codebase.

The change is comments only, so I touch no code. Each translation has to keep every fact the English states. That includes the ordering around @BeforeClass and @AfterClass, the one-server-per-class scope, and the fact that the server started next runs on the copy. Identifiers and paths stay verbatim: g3.dir, dev, WEB-INF/config/DataArea.xml, and the {@code @ClassRule ...} usage. They are names a reader searches for, and translating them would break that. In forClass I also fit the {@code} example onto a single line instead of splitting it across the comment, which makes it easier to copy.

No other file is changing. Within this class, I'd check that the terms for the data area and the sample tables are used the same way across its comments. No test needs to pin anything down. The class compiles as before, and existing tests using forClass should behave exactly as they do now.